A touch that lands in the small gap between two keys currently hits nothing, so the keystroke is silently lost and the user has to retype. Taps inside the keyboard area but between keys should go to the nearest key, while touches outside the key area should still hit nothing.

Right now getKeyAt walks mKeys and returns the first key whose isOnKey accepts the point, and returns null if none does. A point in the padding between adjacent keys matches no key, so the tap is dropped. I want to keep the exact-hit fast path, and during the same loop measure each key's distance from the point to its rectangle. Per axis, that is the clamped gap past the key's left/top or right/bottom edge (the edge at x + width − 1). I then keep the key with the smallest squared distance, using longs so squaring cannot overflow. Ties keep the earlier key. This is cheaper and simpler than a proximity grid. Only in-bounds points fall back: x within [0, width) and y within [topPadding, height). Anything else still returns null, so touches above the keys or off the keyboard stay misses.

For the test, the typing test should tap a point half a key width plus one right of 'h''s centre, in the gap but nearer 'h' than 'j', and still expect "hel". The Typist helper needs a tap overload that takes an x offset.